The device detail screen's long-press password dialog has a text field, but confirming it does nothing with what the user typed. The entered password should be passed back to the detail screen so it can continue the long-press flow. The app-settings dialog action should also keep working: a "which" of 1 opens this app's settings page.

Today `DialogClickListener` knows only a target and an integer action. `onClick` switches on that action and casts the target to whatever that branch expects. Nothing in it can read an `EditText`, so a dialog that collects text has no way to hand the text over. I will add an optional input field, set through a second constructor that takes the action, the target and the `EditText`. When the field is present, `onClick` copies its text into `password` on the target, cast as `DeviceDetailDoLongPressCallback`, and returns before the `when`. That keeps the numbered actions untouched and avoids adding another magic action number for a single use. The input path wins over any action value. Its text is taken as-is, even when empty. A target of the wrong type will throw on the cast, so the callers need a look.

Action 5 currently goes through `DialogHelper.a(target, dialog, which)`, whose name is unclear. I will call `openAppSetting(which)` on the helper directly, which means making that method public. Tests should pin down three things. A click with an input stores its exact text and runs none of the action branches. Action 5 with which 1 opens settings. Any other which does nothing.